The colour constants for the Box66/KDS theme use lowerCamelCase names such as box66WhiteSubtle, box66WhiteText and box66Yellow. The rest of our code gives top-level Compose colour values PascalCase names, so these stand out. The style checks probably flag them too. I want the shared palette renamed to PascalCase, with every use updated, including the comments that mention the colours. Text fields, buttons, section titles and dialogs should look exactly as they do now. This is naming consistency only, and no colour value should change.

This file holds the shared opaque controls. OpacityTextField is an OutlinedTextField with transparent borders and a square shape. Focus shows only through the container colour, which switches from box66WhiteSubtle to box66WhiteActive. The text and cursor use box66WhiteText, the label uses box66WhiteTextDim, and the placeholder and unfocused label use the dim colour at alpha 0.45f. OpacityButton is a Surface filled with box66WhiteSubtle. Its label is box66WhiteText when enabled and box66WhiteTextDim when disabled. The count badge in RowSectionTitle also sits on box66WhiteSubtle. All of these palette values are referenced by lowerCamelCase names, which clash with the usual Compose habit of PascalCase for top-level colour values.

The fix is a straight rename of the palette: Box66WhiteSubtle, Box66WhiteActive, Box66WhiteText, Box66WhiteTextDim and Box66Yellow, plus KdsReadyAccent on the KDS side. I considered suppressing the naming rule or adding PascalCase aliases next to the old names. I'm not doing either, because that would leave two names for the same colour and the inconsistency would stay. The declarations live in another file, so that file has to change together with this one, or nothing compiles. Every caller has to move over as well, such as the order detail dialog and the login, store picker and kanban screens. The comment in OpacityTextField names the colours, so I'll update it too, to keep it accurate.

Other code is being reshaped in the same pass. kdsStateColor becomes an extension called as order.status.kdsStateColor(), and state.error becomes state.errorMessage. Those changes belong to other files, and I'll keep this file to the colour renames. The alpha arithmetic, the Color.Transparent borders, the RectangleShape and the 44.dp minimum height all stay as they are. I need to grep for any remaining lowerCamelCase box66 or kds colour references. A leftover would probably be a compile error, and it might be in code that is rarely built.

There is no behaviour to test beyond compiling. The visible result should be the same. If screenshot tests exist, they should show OpacityTextField in focused and unfocused states and OpacityButton enabled and disabled with exactly the same pixels as before.